The search-history persistence code uses one- or two-letter names for its ObjectBox and utility calls and fields, such as `.c`, `.b`, `p()`, `o()` and `m_2.l`. This makes the cursor and helper hard to read and maintain. The cursor should use the library's readable names for property ids and the native cursor handle. Nothing a user sees should change: stored data, lookups and ordering must stay the same.

Right now `SearchHistoryModelCursor` takes the property ids for searchContent, businessType and date from `SearchHistoryModel_.*Property.c`. It passes `this.b` as the cursor handle into `collect313311`. I'm switching these to `.id` and `this.cursor`, the real names on the property and cursor types. The id fields feed straight into the native collect call, so any mismatch would write values into the wrong slots. `.id` and `.cursor` have to name the same fields the one-letter accessors read today. The helper is also moving to `boxFor`, `query()`, `equal`, `orderDesc`, `build`, `find` and `findFirst`, with `LogUtils.e` for logging, so the model and cursor have to line up with it. The generated `SearchHistoryModel_` probably needs `searchContentProperty`, `businessTypeProperty` and `dateProperty` exposed under those names, and that still needs a look.

The write logic itself stays as it is. The date id is still zeroed when date is null. businessType is always written through the long slot, even when it is 0. Flag 3 is kept, and the returned id is still copied back to `_id` so the next put updates the record. A test should check that saving an entry, with and without a date, and reading it back gives the same content, businessType and date. It should also check that `queryHistory` still returns at most 10 entries of the given type, newest first.